The Moshi adapter for SeedVaultAccounts relies on helpers from a package called `unnamed` (JsonReaderOptions, MoshiUtil, TypeUtils) instead of Moshi's own API. It is unclear what those helpers are, and they tie this class to something outside the library it is written for. I want the adapter to build directly against Moshi while keeping its behaviour: a missing "accounts" key still gives the Kotlin default of an empty list, and an explicit JSON null for accounts is still rejected. This matters so that the adapter stays readable and works with the Moshi version the project already uses.

Right now the adapter builds its option set with `JsonReaderOptions.of("accounts")` and the list type with `TypeUtils.newParameterizedType(List, SeedVaultAccount)`. It uses `MoshiUtil` twice: to throw `unexpectedNull` when accounts is an explicit null, and to supply `DEFAULT_CONSTRUCTOR_MARKER` when it looks up the synthetic defaults constructor. These calls match Moshi's `JsonReader.Options.of`, `Types.newParameterizedType`, `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER` in name and in arguments. So the fix is to import those and drop the `unnamed` imports. The parsing logic stays as it is: the mask bit that clears when accounts is read, the null check, and the cached `Constructor` called with the list, the mask int and the marker.

I could keep the wrappers and just point them at Moshi. But that keeps a layer nobody can explain, and other adapters in the project seem to be moving to plain Moshi types too. I am choosing `com.squareup.moshi.internal.Util` over writing my own null exception. It gives the same `JsonDataException` message and path, and it gives the exact marker class that the defaults constructor expects. A marker of a different class would make `getDeclaredConstructor` fail at runtime. The cost is that `Util` is internal API, which could break on a Moshi upgrade, so the Moshi version the project pins should still be checked.

Some edge cases need care. Explicit `"accounts": null` must still throw rather than take the default. An absent key must go through the defaults constructor, and the cached constructor must be reused. Unknown keys should still be handled as the unchanged code does. A test should parse `{}` and expect an empty accounts list. It should parse `{"accounts":null}` and expect a JsonDataException naming accounts. It should round-trip a populated list. It should also parse more than once to exercise the cached constructor.